Nothing checks what happens when a user picks Go to File on a BSL line breakpoint in the Breakpoints view. The user expects the module to open in the BSL editor with the caret on the breakpoint's line. That should hold for common modules and for modules that belong to the configuration itself, such as the managed application module, which should open as a plain file. Without a check, a change to the breakpoint presentation could quietly open the wrong editor, the wrong input or the wrong line, and nobody would notice.

The presentation tests in this class cover how BSL breakpoints are labelled and drawn, including the case where the project has the configuration nature and the case of another project. They never cover navigation. In the Breakpoints view, Go to File depends on the debug model presentation's editor id and editor input for a breakpoint, and then on the editor moving to the marker. No test covers that path, so I want one that goes through it the way a user does.

I could call the model presentation's getEditorId and getEditorInput directly, which would be simpler. That would skip the action and the marker navigation, and the line is the part users care about. So the main check drives the real UI. I add a BslLineBreakpoint on line 2 of the shared test module, show the Breakpoints view through BreakpointTests.showBreakpointsView, select the breakpoint and run the view's "GotoMarker" action. Then I read the active editor's site id, the IFile adapted from its input, and the start line of its text selection. Breakpoint lines are 1-based and ITextSelection.getStartLine is 0-based, so line 2 should come back as 1. I assert BslXtextEditor.ID, the module and 1 together as one list, so a failure shows all three values at once.

The view fills in asynchronously, so a single setSelection call right after showing it may find no item to select. I put the selection inside UiTestUtil.waitUntil and repeat it until the viewer reports a non-empty selection. I also collect the observed values before I close the editor and hide the view, and only then assert. That way a failing assertion does not leave an editor or the Breakpoints view open for the following tests. The breakpoint itself is probably removed by the existing per-test cleanup, but that still needs a look.

The second case is a module of the configuration, at src/Configuration/ManagedApplicationModule.bsl. Configuration modules probably take a different route from common modules when the presentation resolves them. For this case I check only the contract rather than open another editor: getEditorInput for a line breakpoint on that file must equal a new FileEditorInput of the same file. FileEditorInput equality is based on the file, so this pins down that the input is file-based and points at the right resource, without depending on which editor ends up opening.

I write all of this as one test method. It needs the BslXtextEditor id, AbstractDebugView, StructuredSelection, ITextSelection, IEditorPart and FileEditorInput available to the test class. The helpers it relies on, namely showBreakpointsView, waitUntil and BslTestModules.createFile, are used as they exist in the test support code.